Two helpers in SSMath give wrong results. `atan` snaps almost every input to a multiple of pi/4 and throws when given the origin. `factorial` returns the sum 1..v instead of the product. `atan` should follow the actual y/x ratio in its fixed-point scale and return 0 at the origin. `factorial(5)` should be 120.

In `atan` the angle is pi_over_4 (804, so the scale is 1024 per radian) minus pi_over_4 times a ratio such as (x - abs_y)/(x + abs_y). Because that ratio is a long division done first, it truncates toward zero. It is 0 unless the point lies on an axis, so the result collapses to pi/4 or 3pi/4 (up to sign) off the axes. I'll multiply by pi_over_4 before dividing, in both branches, so the fraction survives. For (1000, 500) this gives 804 - 402000/1500 = 536. At the origin, x >= 0 takes the first branch and x + abs_y is 0, so it divides by zero. An early return of 0 handles that, and it is the usual convention.

`factorial` starts `sum` at 0 and adds i. It needs to start at 1 and multiply; the early `return 1` guard stays as it is. Tests should pin factorial(5) == 120, atan at (1000, 500) == 536, and atan(0, 0) == 0.